Generated proposal numbers (no usulan) and receipt numbers (no struk) for employee mutation, sanction and resignation records can contain the literal text "null" instead of padding. They should only ever hold the year, month, any zero padding and the sequence number.

Both number generators take a stored count, add one, and build the number from a two-digit year, the month, a pad string held in `digit`, and the count. The comment describes a four-digit width, so count 41 becomes 42 with pad "00". `digit` starts as null, and Java string concatenation turns a null reference into "null". Any path that never assigns `digit` before it is joined into the result, probably the case where the count already fills all four digits, or any path that appends to `digit` instead of replacing it, leaks "null" into the stored number. The same risk exists in the usulan builder and the struk builder.

Starting `digit` as an empty string fixes both cases with no change to the branching. No pad then adds nothing, and appending builds on an empty base. I prefer this to adding an else branch or null checks, because an empty pad is the right value whenever no padding is needed. A test should check one count that needs padding and one count that fills all four digits, and confirm that "null" never appears in either generated number.